Native ad rows in the fishing shop list are counted as exposed at the wrong time. A row half-clipped at the top of the screen can still count, because only the visible bottom edge is checked. The wanted rule is exposure only when more than a third of the row is actually visible.

Right now the exposure check takes a third of the row's measured height and compares it with rect.bottom from getLocalVisibleRect. That rect is in the view's own coordinates. When the row is clipped at the top of the list, rect.top moves down, but rect.bottom can still sit at the full height. So the test passes even though only a thin strip of the row is on screen, and onExposured on nbNativeAdTrackerUtils fires too early. What the task asks, that a third of the row be visible, is really a statement about the visible height. I will compare rect.height() against the threshold and update the comment to match.

This works for clipping at either edge. The early return when getLocalVisibleRect is false still covers rows that are fully off screen. A test should scroll a row so that under a third shows at the top and check that no exposure is reported. It should then show just over a third, from the top and from the bottom, and check that exposure fires once.